The test helper that launches MainActivity hands back only the activity itself, so a test has no way to take that activity through its lifecycle and destroy it afterwards. Activities are left running between tests, and tests need a clean way to tear the last launched one down.

Right now TestApp.launch() sets the processor URL system property to the stub backend's URL, grants ACCESS_FINE_LOCATION, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only get(). The ActivityController is dropped on the spot. Without it, nobody can call destroy() on the activity, so whatever it holds (subscriptions, location requests, and so on) probably stays alive into the next test.

I'll keep the controller in a public static field, launched, and leave launch() returning the activity as before, so existing callers don't change. Changing the return type to the controller would mean touching every test. A static field is enough because only the last launch matters for teardown. Launching twice overwrites the reference, and the earlier activity is then lost. Some teardown code, probably in other files, has to call destroy on it and clear it, guarding against null when nothing was launched. A test should check that after teardown the activity is destroyed.